PDAM receipt printing has several faults. When the biller's receipt shows an amount with cents, such as "Rp 52.500,00", the bill and admin fee are read a hundred times too large. After the customer name is printed, later lines keep its alignment. The header and footer lines are always printed, whatever the user ticks in the template-choice dialog. Printing over the direct ESC/POS (USB) connection reports "no printer connected" exactly when a printer is attached. Totals must be right, and the receipt must print in the layout the user picked.

Today the bill amount (resultTag) and the admin fee (resultAdm) are cleaned with replaceAll("\\D+", ""), which keeps only digits. That works for "52.500", but "52.500,00" turns into "5250000", and Integer.parseInt then takes it as a hundredfold amount. The dot and comma branches that follow can never fire, because no separator survives that step. I want one regex that first drops a trailing separator followed by exactly two digits and any non-digit tail, then strips every other non-digit. That is "[.,]\\d{2}\\D*$|\\D+". At the dot in "52.500,00" the first alternative fails, since a digit follows ".50" and not the end of the string, so the dot is removed as a non-digit. At ",00" the first alternative matches through the end. The result is "52500". I apply the same pattern in all four places in this class: tag and admin, each with and without the repeated-sign lookup. The sibling preview screens (pascabayar, BPJS, Telkom) get the same fix so all billers agree.

The edge cases matter. A real thousands group always has three digits, so "150.000" is unaffected. The decimal is only dropped when it ends the captured text, allowing trailing spaces or letters. If digits follow it before the end tag, it is still folded in, and that is a limit worth knowing. A value like "1,50" becomes "1". For rupiah amounts that is the intended truncation. I leave the now-dead dot and comma branches alone. They are harmless, and removing them is a separate cleanup.

On the Bluetooth path, resultNama is written after SetAlignMode((byte) 2), and nothing resets the mode, so every following line inherits it. I add a line feed and SetAlignMode((byte) 0) right after the name, only in that branch. The other branch prefixes a space and never changes alignment.

For the ESC/POS path, the multi-choice dialog builds templateChoose from the selected indices, but the header lines awal1get to awal3get and the footer lines akhir1get to akhir3get are sent without looking at it. I gate the header lines on templateChoose containing "0" and the footer lines on it containing "1". There is one catch. When bAwal is false, the dialog lists only the footer, so its item 0 means footer. I offset the index by one in that case so "1" always means footer. A plain contains check is fine while there are only two items. Two things still need a look. I should confirm templateChoose has a non-null default when the dialog is never opened. I should also check whether the Bluetooth printer branch honours the selection the same way.

The USB case has its condition inverted, and it reads mUsbDevice instead of ConnectFragment.mUsbDevice. The toast and progressFail therefore run when a device is present. I switch the condition to ConnectFragment.mUsbDevice == null. That field is probably where the connection fragment stores the device, but I should confirm that it does.

Tests should cover the amount cleaning: "Rp 52.500,00" gives "52500", "52.500" gives "52500", "Rp 150.000,00 " gives "150000", and "1.250.000" is unchanged at "1250000". For the template choice, a header-only dialog with item 0 picked prints only the header. A footer-only dialog with item 0 picked prints only the footer. Picking nothing prints neither. Finally, a USB print with a device attached must go ahead and not show the no-printer toast.